Kind 1 in CoroutineStep, the report step, should run the real financial data fetch for the ReportViewModel. Today it goes through a generic scope task object with an unclear constant argument, which obscures what the step actually does. It should instead call the report's fetch directly inside a coroutine scope, so the step is readable and matches how the report loads its data.

Right now, when `kind` is 1, CoroutineStep casts `target` to ReportViewModel and passes a `ScopeTask(target, 3)` into `coroutineScope`. I don't know what the `3` means, and wrapping the work in a task object hides the real operation. The financial data fetch lives in `AuthFlowCoroutine.fetchFinancialData`, so I'll call that directly from a lambda inside `coroutineScope`. This keeps structured concurrency, meaning the step still suspends until the fetch and any children finish, and the cast stays exactly as it is. Kind 0 is unchanged, and the else branch still covers the unused kinds.

The `ScopeTask` import goes away. After that I should check whether `ScopeTask` has any other users or can be deleted. I also need to confirm that `fetchFinancialData` is a suspend function that takes a ReportViewModel. A test should show that running kind 1 on a ReportViewModel triggers the financial fetch once and that an IOException from it still reaches the caller.